The JP netbank deposit view model still calls `isChecked()` on its input form and `Amount.Companion.parse`. Neither matches the Kotlin-facing API these shared types expose now, so the screen no longer compiles. It needs to build again with the amount flag and amount parsing behaving as before.

Today `setAmountFlag` reads the current `JpDepositNetbankInputForm` from `amountInput` and compares `isChecked()` with the requested flag. It only pushes a new value when the form is null or the flag differs. Later the amount string from the form is parsed through `Amount.Companion.parse` with `JPY` and the locale, and the method returns early on a null string or a null parse. The accessor and the parse entry point on those types have changed. The form property is probably now read through `getIsChecked()`, and `parse` is probably exposed as a static, so these call sites fail to resolve.

I am only updating the call sites and leaving the logic alone. The null checks and the early returns stay exactly as they are, and so does the comparison against `flag`. The Wellnet view model and the US deposit activity have the same kind of renames, so I will check other users of these APIs in the same sweep. A test should pin down that setting the same flag twice does not emit a new value, and that an amount that cannot be parsed still exits without side effects.